Several spots in Screen1 use roundabout conditions that are hard to read and easy to get wrong. The form-environment lookup does its null check with arithmetic. The permission routing in the two event-dispatch paths uses a ternary whose logic is hard to follow. The global-variable environment setup goes through a temporary and a null check that look unnecessary. The null handling for component and event names in handler lookup is written two different ways. I want these rewritten as plain conditions that behave the same, so reviewers can check the permission and lookup rules at a glance.

The worst case is `lookupInFormEnvironment`. It computes `(((env == null ? 1 : 0) + 1) & 1) != 0` and needs a three-line comment to explain that this is just "environment is not null". After that, `isBound` decides whether to call `get` or return `defaultValue`. A plain `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` means the same thing. `&&` short-circuits, so a null environment is still never touched and the default comes back. I will keep the comment, but only the sentence about behaviour, since the arithmetic it explained will be gone.

In `dispatchEvent` and the second dispatch path, the permission test is `isDefaultScreen ? !IsEqual.apply(eventName, "PermissionNeeded") : !isDefaultScreen`. Checking both branches: when the component is not the screen, the result is true; when it is the screen, the result is the negated name check. That is exactly `!isDefaultScreen || !IsEqual.apply(eventName, "PermissionNeeded")`. `IsEqual.apply` is still only evaluated when the component is the screen itself. `PermissionDenied` and `processException` stay as they are. I will change both copies together so the comment "uses the same permission rule" stays true.

In `lookupHandler`, the component name uses `== null ? null : toString()` and the event name uses `!= null ? toString() : null`. They do the same thing, and I will write both the first way. In the constructor, the result of `strings.stringAppend(...)` goes into a local `FString` and is null-checked before `toString()`. Appending "-global-vars" to a symbol's name is probably never null. Calling `toString()` directly and passing it to `Environment.make` removes the temporary. I should still confirm `stringAppend` cannot return null, because if it could, this spot would throw instead of making an environment with a null name. The environment name itself stays "Screen1-global-vars".

I considered pulling the shared permission check into a helper, but neither path currently has one, and a helper would add a name without making either condition clearer than the one-line form. Keeping the inline condition also keeps each dispatch path readable on its own.

Tests should pin the behaviour before and after. For `lookupInFormEnvironment`: a null environment returns the default without reading anything, an unbound name returns the default, and a bound name returns its value. For permission routing, I need three cases. A different component's failure goes to `PermissionDenied`. The screen's own non-PermissionNeeded event also goes to `PermissionDenied`. The screen's own PermissionNeeded event goes to `processException`. These should be checked on both dispatch paths. `lookupHandler` should also accept a null component or event name as before.